Reading or writing a pin file leaves the file handle open, because the reader and the output stream are never closed. On top of that, reading an empty file crashes instead of just logging a failure. Both helpers should release their handles and handle empty files cleanly.

At present readPinFile opens a FileReader inside a plain try block and never closes it. writePinFile does the same with its FileOutputStream. Repeated calls therefore leak file descriptors until the garbage collector gets to the objects. The write path may also leave buffered data unflushed, although FileOutputStream writes directly. There is a second problem: FileReader.read returns -1 at end of stream, and that value goes straight into Buffer.limit, which throws IllegalArgumentException on a negative limit. The "failed" log only fires on exactly 0, so the -1 case is missed.

I'll turn both try blocks into try-with-resources. That way the streams close on both the success path and the exception path, and the existing catch/log/rethrow handling stays as it is. Adding a finally block would also work, but it is noisier and needs null checks. I'll clamp the limit with Math.max(realReadBytes, 0) and widen the log condition to <= 0. Tests should cover an empty file, which should give an empty result plus the log and no exception, and should confirm that a normal read and write round-trip still works.